When air-drop events arrive back to back, the grand expedition banner stacks new banner views on top of old ones. Earlier views are never removed or unbound. Each one also keeps its own pending auto-close, so an older timer can close the newest banner too early. Only one banner should show at a time, and it should stay up for its full duration.

Right now each event sets `seconds` and then calls `init(ViewUtils.inflate(getLayoutId()))`. `init` replaces `rootView` and then posts `close()` on a fresh `new Handler()` after `seconds * 1000L`. The previous view is never handed to `ViewUtils.remove`, and its binding is never unbound. Every earlier delayed `close()` is still queued and fires against whatever banner is current. To fix this I tear down first: if `rootView` is already set when an event comes in, I call `onDestroy()`, which unbinds and removes the old view.

Because of that reuse, `onDestroy` also has to set `binding` to null after `unbind()`. Otherwise a second teardown would unbind the same stale binding again. For the timer, I keep a single Handler in a field and call `removeCallbacksAndMessages(null)` before posting, so only the latest delay counts. I pick this over tracking a Runnable because clearing everything on the handler is simpler. A test should fire two events in a row and check three things: only one view is attached, the first binding is unbound, and `close()` runs once, after the second event's delay.